On the login screen, the email field should take the focus once the enter animation has finished. Today this is done through a separate helper Runnable class that only exists for that one step. That indirection should go, with the on-screen behaviour left unchanged.

Right now LoginActivity_ posts an AfterEnterAnimationRunnable built from the activity onto a main-looper Handler. The delay is config_mediumAnimTime. That class is only used to carry the "after enter animation" step, and I expect it exists to request focus on emailField. I still need to check its body to confirm it does nothing more before I drop it. Other call sites in this set are also switching from such helper objects to inline lambdas, so this keeps the style consistent.

I'll post a lambda that calls emailField.requestFocus() with the same delay and remove the import. I'll also extend the comment to say what the delayed step does. The Handler is still not kept, so the post still can't be cancelled. If the activity finishes before the delay ends, the focus request can still run against a view that is no longer on screen, the same as before.

A test should check that emailField has focus after the medium animation time has passed on the main looper, and not before it. If nothing else references AfterEnterAnimationRunnable, it can be deleted.